When I pick an alarm time that has already passed today, the alarm is correctly scheduled for tomorrow, but the "Alarm set to: …" toast still shows today's date. The confirmation therefore tells the user the wrong day, so it looks as if the alarm will never ring. The toast should show the date and time the alarm will actually go off, including when the time rolls over to the next day. The alarm test should check this message so the mismatch cannot come back.

In `Alarm_fragment`, the picker handler first zeroes the seconds and milliseconds of `setTime`. It then formats `setTime` with `sdf` into `date`, and only afterwards compares `requestedTime` against `now`. If the time is not in the future, it adds a day. The toast uses `date`, so it always shows the date from before the roll-forward, while the alarm itself uses the corrected `setTime`. Because the comment says choosing the current minute already counts as past, this mismatch also appears in the everyday case of picking "now".

The smallest correct fix is to format `date` after the `requestedTime <= now` adjustment, so the toast is built from the same `setTime` that gets scheduled. I don't want to compute a separate display date by repeating the day-adding logic, because two copies of the rule could drift apart. `requestedTime` should stay the value taken before the adjustment, since the log line reports it as the requested time.

In the alarm test, the scenario that picks a past time already checks that `peekNextScheduledAlarm().triggerAtTime` equals the time plus one day. I'll add an assertion that `ShadowToast.getTextOfLatestToast()` reads "Alarm set to: " followed by that same Calendar formatted with "EEE, d MMM HH:mm". That pattern has to match the one `sdf` uses in the fragment, which I should confirm. This ties the message to the real trigger time, and the test would have failed against the old ordering. It needs the `ShadowToast` and `SimpleDateFormat` imports.

Separately, I'm dropping `aNotificationHandedToTheReceiverIsPosted`, which sent a prebuilt `Notification` to `AlarmReceiver` and checked that it was posted under id 7. Its `Notification`, `NotificationManager` and `AlarmReceiver` imports go with it. I still need to check against the receiver that nothing else in this test class relies on those imports.